On the eSIM purchase screen, when loading the data plans for a destination fails, the failure is silently swallowed and the user just sees an empty list with no explanation and no way to try again short of leaving the screen. The screen should tell the user that the plans could not be loaded and let them retry the load in place.

Right now the screen starts a LaunchedEffect keyed on destination.storeKey() and viewModel, collects viewModel.loadPackages(destination) while ignoring every emitted value, and wraps the whole thing in runCatching. Afterwards it bumps the loads counter so the plans are read from viewModel.getCountries(). A thrown exception, or an emitted app.messaging.ErrorResult, is therefore discarded, and the list just renders whatever is in the map, probably nothing. I'll keep a failed flag in remembered state. It gets set when the flow emits an ErrorResult, and also in onFailure. In onFailure I have to rethrow CancellationException so that leaving the screen or changing the key still cancels the coroutine normally and isn't reported as an error. The flag is cleared at the start of each run.

For retry I'll add a remembered retries counter as an extra LaunchedEffect key. Incrementing it relaunches the same effect, which is simpler than a separate coroutine scope and reuses the existing loads bump. The message goes in as a clickable first item of the list, above any plans that did load, so partial results still show. A test should cover three things: an ErrorResult emission or a thrown exception shows the message; tapping it reruns loadPackages; and a successful retry hides the message.